The User model has accumulated members that nothing uses. There is an avatar field with its getter and setter that no caller reads, and setters for id, name, avatar_thumbnail, title, mobile, gender and chat_profile that nobody calls. This dead surface makes the class look mutable and harder to reason about. It should be trimmed to what the app actually uses, without changing behaviour.

User holds id, name, avatar, avatar_thumbnail, title, mobile, gender, chat_profile, token and perhaps more. Each of these has a getter and a setter. I mean to drop the avatar field and its two accessors, plus the setters for id, name, avatar_thumbnail, title, mobile, gender and chat_profile. The remaining getters stay as they are. This fits a wider cleanup of unused members elsewhere in the codebase, which also removes unused constructors and setters and narrows visibility.

I can't remove every setter blindly. The fields are probably filled by Gson reflection from server JSON, which writes fields directly and does not need setters. So dropping the setters should not change parsing, as long as the fields themselves remain. Removing the avatar field means any avatar key in a reply is simply ignored. Before removing it I need to search the project for getAvatar, setAvatar and the other setters, and for any code that builds a User by hand. The token accessors and anything below them still need a look before I touch them. A test should parse a sample user JSON and confirm that name, avatar_thumbnail, title, mobile, gender and chat_profile still come through.